Several test classes need to simulate the device losing and regaining its network, and each does it its own way. One test reaches into the connectivity shadow by hand. Others borrow static helpers that live in an unrelated test class, and they duplicate the teardown that restores the server connection. Going offline, coming back online and making the server unreachable should work the same way in every test that extends the common base. Then new tests do not copy the fiddly shadow code, and they do not depend on another test class.

Today the login-through-a-dropped-network test in this class gets the ConnectivityManager from the quick-login activity. It saves the active NetworkInfo, sets the shadow's active network to null, and later puts the saved info back. GoodsTest already has static offline(), online() and reachable() helpers, plus an @After that resets the proxy port. HomeTest calls them as GoodsTest.offline() and friends and repeats its own @After. SignInTest nulls the network inline. The helpers belong in AppTest, where every test already inherits them. There they can be protected statics, with the reconnect @After declared once, so each test restores reachability without remembering to. HomeTest and GoodsTest then drop their copies.

One edge case matters. Calling offline() twice must not overwrite the remembered network with null, so the helper keeps the previous value when no network is active. A call to online() then still restores a real NetworkInfo. The helper uses the application's ConnectivityManager, not an activity's. That probably returns the same shadow in Robolectric, but it is worth a glance. This class then needs neither the NetworkInfo nor the ShadowConnectivityManager import. The existing assertions should keep pinning the behaviour: the "网络不可用，请检查网络设置" toast while offline, the service stopping itself with START_NOT_STICKY, and both login screens finishing once back online.